The voice input screen is written against names whose meaning is unclear: `l.a`, `.b(io.reactivex.e.a_2.a())`, `b_2`, `e.a`, and chained single-letter calls. Nobody can tell what these calls do without digging, and they do not match the RxJava and Iconics APIs used elsewhere in the calendar module. The saving flow and the microphone icon setup should read in the readable library vocabulary. Behaviour must stay exactly as it is: agendas save in the background, the result is handled on the main thread, and the icon keeps the same colour, padding and size.

Right now `saveAgenda` builds its stream with `l.a(...)` around an `ObservableOnSubscribe<Boolean>` that emits whether `dataManager.addAgenda(agenda) > 0`. It then chains `.b(io.reactivex.e.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer() {...})`. The intent from context is plainly create, subscribe on an IO scheduler, observe on main, and subscribe. `createIconDrawable` does the same thing with an opaque type `b_2`. It sets the colour from `R.color.WhiteColor`, calls `.d(e.a(iconicsDrawable.a, sizeDp))` (a dp-to-px conversion used as padding), `.e(120)` and finally `.a(icon)`.

I'll map each call onto the named API: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the icon, that is `IconicsDrawable`, `color`, `paddingPx(Utils.convertDpToPx(this, sizeDp))`, `sizeDp(120)` and `icon`. The imports swap accordingly. I'd rather do this one-to-one than restructure anything, such as introducing a typed `Consumer<Boolean>` or a helper for the scheduler pair. The goal is readability with no behaviour drift, and the other screens touched alongside, like the calendar type settings and agenda creation, get the same mechanical treatment. So I keep the raw `Consumer` with `accept(Object)` as it is. Likewise I keep the values exactly: the `sizeDp` parameter still feeds padding, and the drawable size stays fixed at 120. The doc comment already says the save result is not checked, and that stays untouched here.

The main risk is reading a letter wrongly. The padding call has to stay pixel-based after converting from dp, so that the drawable looks the same. The conversion previously took the drawable's own field `a`, which is probably its context. Passing the activity instead should give the same density. The scheduler must remain the IO one on the subscribe side, not on the observe side. If those two were swapped, `addAgenda` would run on the main thread.

A test should pin that `addAgenda` runs off the main thread and that the consumer runs on the main thread and still posts the notification. It should also pin that the created drawable is white, has padding equal to `sizeDp` converted to pixels, and is 120dp in size.